The article feed adapter can't hand a usable image loader to its rows. Its Glide parameter has an unclear type that the poll and yes/no test rows can't accept, so a poll's photo and other row images can't be shown. It should take Glide's standard request manager instead.

FeedAdapter2 takes its image loader as `com.bumptech.glide.h`. That type's meaning is unclear from the name, and it is not what the row delegates work with. PollDelegate now needs a GalleryListener and a RequestManager so it can load a poll's photo above the question and open the gallery on a tap. YesNoTestAdapter also expects a RequestManager. I could convert or wrap the value inside the adapter. Instead I am typing the constructor parameter as `com.bumptech.glide.RequestManager` directly, so the adapter passes the same instance straight to each delegate. I am also importing the article header delegate under the alias HeaderDelegate so the adapter can register it. The alias probably keeps that registration short or avoids a name clash, which still needs a look.

Every place that builds FeedAdapter2 has to pass a RequestManager now, and those callers still need checking. Tests should cover three things. A poll with a non-empty photo path shows the image, and a tap calls onPhotoClick with the photo's position and path. A poll with no photo, or an empty path, hides the image view. A yes/no test's photo loads through the same request manager.